The playback service's notification code still reads the playing state as a method call on MediaManager, which now exposes it as a property. The service should build again, and its play/pause button should keep matching the real playback state.

The notification builder in RadioPlaybackService asks MediaManager.isPlaying() twice. The first call decides whether the play/pause intent carries ACTION_PAUSE or ACTION_PLAY. The second decides whether the pause button (the pausev drawable) or the play button is added. MediaManager is probably moving to Kotlin-style properties; MainActivity already assigns onPlayerStateChanged directly instead of calling a setter. So the isPlaying() method call probably no longer compiles. I read the isPlaying property at both sites. I could keep a function wrapper in MediaManager instead, but that leaves two ways to read the same state.

Both checks have to read the same value, or the icon and the command it sends can disagree. The existing comment says the notification must be rebuilt after each play/pause change, and that does not change. Any other caller of isPlaying() elsewhere in the project still needs a look. A test should check two cases. While playing, the notification shows the pause action and its intent carries ACTION_PAUSE. While stopped, it shows the play action and its intent carries ACTION_PLAY.